When a JSON feed request made through getNewsJson fails, the caller never learns of it. The error goes to whatever callback the last getNews call left behind, or to none at all. Callers of getNewsJson should get their own failure callback, so they can stop waiting and show an error.

Today getNewsJson passes the shared errorListener to queryFlowsJson. That listener calls the callback field, which only getNews sets. The comment in onErrorResponse even admits that errors from getNewsJson go there. So a failed JSON request reports to a stale FlowNews callback from an earlier getNews call. If getNews has never run, the field is probably null and the error path would throw. Meanwhile the DownloadCallback<JSONObject> passed to getNewsJson never hears of the failure.

I could set the shared field from getNewsJson as well. But the field is typed for FlowNews callbacks, and sharing it would make overlapping requests report to each other. Instead I give getNewsJson its own ErrorListener that captures its callback, now made final, and calls onFailure with error.toString(). I also narrow the shared listener's comment to cover only getNews. A test should call getFlowsJson against a failing server and assert that the JSON callback receives a failure.